When a member saves a date of birth in the personal information sheet, the value sent to the backend is wrong. The date is read as local midnight, but it is written out with a literal Z and no zone conversion. The backend therefore gets a UTC timestamp that is really a local wall-clock time, off by the device's offset. The saved dob should be the true UTC instant of local midnight, so the backend and other clients read the date correctly.

In PersonalInfoFragment the entered date is parsed with an "dd/MM/yyyy" SimpleDateFormat in the default zone, which gives local midnight. It is then formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That target format also runs in the default zone, and the quoted Z is only literal text. So "14/05/1990" always comes out as "1990-05-14T00:00:00.000Z" whatever the device zone, and the backend reads it as UTC midnight. I'll keep the parse as local midnight and set the target formatter's timeZone to UTC, so the Z tells the truth: at UTC+5:30 the output becomes "1990-05-13T18:30:00.000Z". I'll also update the comment above the conversion to say this. Another option is to parse in UTC so that midnight UTC is sent. But the fragment's comment states that the date is parsed as local midnight, so I only correct how it is serialised. The empty and unparseable paths still send "".

The existing PersonalInfoTest expected "1992-01-05T00:00:00.000Z". That value passes whatever the JVM zone is, which is exactly why it never caught the bug. The test should pin the default zone to GMT-05:00 and expect "1992-01-05T05:00:00.000Z". An @After hook should reset the default with TimeZone.setDefault(null) so other tests are not affected. The test should also check that the field still reads "5/01/1992" after saving. That display probably comes from the server reply being parsed back, and I still need to look at whether that read path handles the shifted instant in zones east of UTC.